When a dialog is showing, the runner's tap step still searches only the activity's window, so steps naming a button or text inside the dialog fail or hit something behind it. Tapping should reach the dialog's views whenever one is showing, so scripted steps can get past dialogs.

Right now findTarget always takes its root from activity().getWindow().getDecorView(). It looks up the name as an id resource and, failing that, as text, then searches that tree with findShown. A dialog has its own window and decor view, not part of the activity's hierarchy. So a tap on a dialog button never finds it and the 10-second wait in tap just runs out, or, worse, it matches a view of the same name behind the dialog.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and use its window's decor view as the root when it is non-null and isShowing(). Otherwise I fall back to the activity window. The isShowing check matters because getLatestDialog can still return a dismissed dialog, which would trap every later tap. While a dialog is up, taps never reach the activity, which matches what a user could actually touch. I'll update the tap doc comment to say so. A test should open a dialog, tap one of its buttons by id or text, and then confirm that after dismissal taps reach the activity again.